The onboarding screen shows an invite icon that it fetches from the kq1 holder class, but kq1 has no accessor for that icon, so the screen cannot be built. Kq1 needs to provide an invite icon, using a share glyph from the core Material icon set.

Right now kq1 is a static holder with a private constructor and no icon code. It has the Updater helpers: set, set of the compound key hash, and J, which passes straight through to NodeUpdater.reconcile. The onboarding code probably expects kq1 to also hand out the invite icon as an ImageVector. I'm adding a static no-argument accessor there rather than a new class, because callers already reach kq1 and so no call site has to move. The same approach gives ps a workspace icon (Filled Home) and gr an info icon.

For the glyph I'll use Filled Share from material-icons-core through ShareKt.getShare(Icons.Filled.INSTANCE). That is the Java view of the Kotlin extension property, so no extended-icons dependency is needed. The library builds and caches that vector, so repeated calls should return the same object, and no Composer is involved. I'll also extend the class doc to say kq1 holds this icon. A test should check that the accessor returns a non-null ImageVector equal to Icons.Filled.Share and that the invite action renders with it.